The suspend wrappers for the transaction callers (cancel, loyalty, payment, refund, batches, transactions, receipt, get transaction, pending transaction) no longer fit the client API they sit on. They set the cardholder locale and the receipt tier through older method-style calls, build failure outcomes through an older factory entry point, and pass "message" to the request callback's fail. The aim is for the wrappers to use the current options and failure APIs. Locale, receipt-tier and failure behaviour must stay as it is, so coroutine users see nothing different.

This file holds the coroutine wrappers around the transaction callers. Each plain `call` hands a lambda to `SuspendCalls.await` that may adjust the transaction options. `CancelTransaction` and `GetReceipt` set the cardholder locale when one is given. `GetTransaction` picks `Tier.REMOTE` or `Tier.LOCAL` for the receipt depending on whether a locale is present, and then always passes the locale on, null included. `ProcessPendingTransaction` sets the receipt tier when one is given. Each `callCatching` wraps its call in try/catch and turns any throwable into an outcome through `OutcomeFactory`. The private `awaitAmountCallback` does the same for the loyalty amount handler, and when the scope is no longer alive it fails the callback with 330, "scope not alive" and `Tier.LOCAL`.

The need comes from the options layer. `TransactionRequestOptionsImpl` is being reworked: it becomes internal, takes a nullable `defaultPosLocale`, also implements `TransactionOptions`, and renames its backing fields to `_receipt`, `_cardSelection` and the like. That renaming points to the values being exposed as properties. The deprecated `appText` and `appTitle` accessors are dropped from that class as well. So the wrappers should assign `cardHolderLocale` and `receipt` as properties instead of calling `cardHolderLocale(locale, receipt = true)` and `setReceipt(...)`. Along the same lines, the failure path moves from `OutcomeFactory.failure(throwable = ...)` to `OutcomeFactory.outcomeOf(throwable = ...)`, and the callback's `fail` takes a `reason` argument where it took `message`.

I'm keeping this a call-site update and not adding a local adapter that keeps the old method forms alive. Such an adapter would only hide the shift and leave two ways to set the same value. The guards and branches stay exactly as they are: the null checks on `locale` and `options`, the receipt-tier choice, and the 330 code with `Tier.LOCAL` origin and the same text. Only the way each value is written changes.

The subtle point is the `receipt = true` flag the old locale call carried. A plain property assignment has no such flag. I need to confirm that setting `cardHolderLocale` through the new options covers the receipt locale the same way, or receipts from `GetReceipt` and `GetTransaction` could render in a different locale. The `GetTransaction` branch also assigns null on purpose, and its comment says so. The property setter must accept null and treat it the way the old call did, not reject it and not fall back to some default. Since `defaultPosLocale` is now nullable, I should check how a null cardholder locale resolves. In `awaitAmountCallback`, the rule that a failure wins over any result must still hold with the outcome built by `outcomeOf`. `outcomeOf` must give a failed outcome for a throwable, not a success holding null.

Other call sites that use the old options methods, the old `OutcomeFactory` name or the `message` argument of `fail` probably need the same treatment, and I'll search the project for them. The `Require` privilege annotations and the `ClientUtil.outcomeOf` success paths stay as they are.

Tests should pin down several things. For `GetTransaction`, the receipt tier is REMOTE without a locale and LOCAL with one, and the cardholder locale on the options equals the given locale, including null. For `CancelTransaction` and `GetReceipt`, the locale is set only when non-null, and the receipt then comes out in that locale. For `ProcessPendingTransaction`, a given tier reaches the options. Every `callCatching` turns a thrown exception into a failed outcome that carries that exception. Finally, when the scope is not alive, the amount callback is failed with 330, reason "scope not alive" and origin LOCAL.